When a user taps delete on a video in the image viewer opened from a shop's top grid and swipes to another photo before the server replies, the delete must still apply to the tapped video. After the reply, the viewer should show the right position and stay open.

The shop's top grid opens `ImageScanActivity` on the tapped item, and `rly_right` sends `broker/checkVideo` with a `video_id`. The risk is a race. If the delete reads the current page when the reply arrives, or when it builds the request, a swipe in between (`onPageChange`) could delete the wrong video. It could also leave the title counter pointing past the end, or close the viewer. I don't want to change production code on a guess, so I start by pinning the behaviour with a test in `ShopVideoTest`. It follows the pattern of the existing tests there, using `Backend.signIn`, `Backend.answer` and `openShop`.

The test taps row 0 and clicks delete. Then it calls `scan.onPageChange(2)` to act as the swipe before the answer lands, and waits for the "删除成功" toast. It then checks three things. First, the recorded request carries `video_id` "51", which is probably the id of the first fixture video. Second, `tv_title` reads "2/2". Third, the activity is not finishing. If this fails, the fix belongs in how the scan screen captures the target index.